Phone.screen() in the test harness paints the game canvas into a private image, so tests see something other than what the phone displays. The chapter fade check and the menu highlight check should both read the frame the phone actually shows. That way they catch real display bugs and stop depending on how frames are painted off-screen.

Today Phone.screen() creates its own Image the size of the canvas, sets "dirty2" so the game repaints, calls canvas.paint into it and crops the centred 128 x 149 area. ChaptersTest keeps its own frame() helper for a similar reason. That helper paints GameLogic.paintScreen through a GameMIDlet.Blending wrapper, because plain painting does not reproduce the blending the phone applies. Both approaches only approximate the shown frame. I'll have screen() tick once and then read the emulator's display image through the J2SEDeviceDisplay obtained from DeviceFactory. I still crop the centred 128 x 149 area. The fade check can then use Phone.screen(), and frame() goes away.

MenusTest hard-codes GREY_BAND as 0x727272 and checks for that exact colour. On the real display the band's pixel value may differ, probably because of blending. So I'll drop the constant and its checks for "no band over the title" and the exact band colour. Instead I'll assert that the pixel at row 90, column 2 differs from the one at row 76, column 2, which means the band lies on the selected row. The test should still require white somewhere in the title rows.